The full Excel export of death certificates should show what coded fields mean, not bare numbers. A column such as "Занятость" should carry the same readable label the user picks in the editor, for example "7. неизвестно". People read and filter these sheets outside the program, where an internal code number tells them nothing. Plain numeric columns like "Серия первичного" should keep their value as it is.

The export test for J14 checks that only the certificates of the chosen period become rows, and that the "Серия" box adds only the primary series column ("Серия первичного" = "5"). It never ticks a box for a coded field, so nothing checks how such a field comes out. I want a certificate with a job code set, the "Занятость" box ticked next to "Серия", and its cell compared with the label the user sees. With setJob(6) the expected text is "7. неизвестно". So the stored code is probably a zero-based index into a list whose entries are numbered from one. I should take the text from that same list and not add 1 to the number myself, so the sheet always matches the editor.

The fix belongs where the export turns a field into cell text. Coded fields should look up their label there, and numeric ones like the primary series must stay plain numbers. I would rather have one general lookup for every coded column than special-case "Занятость". I also need to decide what an unset or out-of-range code produces instead of an exception. In the test, the assertion on "Серия первичного" still pins the numeric path, and the check that reopening with the remembered settings gives 4 rows must keep passing now that two boxes are ticked.